The sign-in form contract factory is still tied to AuthenticationModule. The common sign-in bindings, meaning the sign-up type, the forgot-password view and the payment info interactor, now come from CommonSignInModule. This factory should take that module as well so the injection graph resolves consistently.

Right now SignInFormContractFactory holds an AuthenticationModule, takes one in its constructor and in create, and its static provideSignInFormContract$app_release takes one too. That static method calls the module's provideSignInFormContract$app_release and passes the result through Preconditions.checkNotNull. A null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (SignUpTypeFactory2, ForgotPasswordContractFactory, PaymentInfoInteractorFactory2) are moving to CommonSignInModule, and the fragments now import CommonSignInModule under the alias AuthenticationModule. If this one factory keeps the old module type, the component wiring no longer lines up.

The fix is a type swap in four places: the field, the constructor, create, and the static provider's parameter. The null check and its message stay exactly as they are. I still need to confirm that CommonSignInModule exposes provideSignInFormContract$app_release returning SignUpView, and that the component code that builds this factory passes the new module. A test should pin two things: the factory returns the module's view, and a null view still throws NullPointerException with the same message.